The quiz test builds its own QuizActivity with an intent and hand-focuses the window. It does not start the screen the way the program's Robolectric start host does, so the two can drift apart. The quiz test should launch the quiz as ./start would, with extra qid=quiz1. The start host should give each resumed screen window focus, as a device does.

Right now rightAndWrongAnswersMakeTheScore builds an Intent for QuizActivity with the "qid" extra and runs Robolectric.buildActivity(...).setup().windowFocusChanged(true) itself. The focus step matters because the quiz only moves on while its window has focus (not behind an ad). ProgramStart.launch stops at visible() and never gives focus, so a screen opened through it would stall. That is probably why the test couldn't use it. I'll add windowFocusChanged(true) after visible() in launch, guarded like the rest by the isFinishing check. Then ProgramStart.open with the class name, "qid=quiz1", and empty menu and photos gives the same started quiz. It also carries the same device-like setup as ./start: mounted storage, granted permissions, bound services, and a fresh data folder.

In the test, the variable becomes a plain Activity, since open returns one. findViewById still works on it. The Intent and Robolectric imports drop, and Activity and ProgramStart imports come in. The test should still pin down that right and wrong answers produce the score. That now also shows that the focus given by the start host is enough to drive the quiz forward.